When createPdf cannot open the output file, it only logs a warning and returns normally. The caller gets no file and no error, so it cannot tell that the export failed. This failure should reach the caller through the method's existing DocumentException.

createPdf lays the content out three times: once in memory to record the page of each index entry, once more in memory to count the pages of the title page and index, and finally into the real file. The whole thing sits in a try block. The catch for FileNotFoundException logs at WARNING and then falls through, so the method returns as if it had succeeded. The Javadoc even admits this. A caller that writes to a bad path or a locked file silently gets nothing.

createPdf already declares throws DocumentException. So I keep the log call and wrap the FileNotFoundException in a DocumentException with the original as its cause. That leaves the public signature unchanged and callers need no new catch clause, whereas adding IOException to the throws list would ripple out to every call site. I also update the Javadoc to describe the new behaviour.

Existing callers that catch DocumentException probably already report it, but they still need a look to confirm they don't swallow it.

A test should pass an unwritable or nonexistent-directory path and check two things: that DocumentException is thrown, and that its cause is the FileNotFoundException.